The Java steps that drive the morphing buttons cannot reach the button style flow under the name they use. That flow also still returns the old RxJava Observable while the code around it now uses RxJava 3. Java callers need to call it as `style(button, modifier)`.

Today `createStyleFlow` takes a `MorphableButton` and a `MorphStyle.StyleModifier` and builds its result with `Observable.create` from `io.reactivex`. The login fragment and the new helpers around it use `io.reactivex.rxjava3.core.Observable`. So the first fix is the import: the type moves to RxJava 3 and the flow's body stays as it is. Callers that chain this flow with RxJava 3 streams then get a matching type. Any place that still expects the old type needs a look.

The Java steps call the flow as `style`. Renaming `createStyleFlow` would break its Kotlin callers. Instead I add a thin `style` function that only delegates to it, the same alias pattern the fragment uses for `loadingState` and `setLoading`. I plan to mark it `@JvmStatic` for the Java side. A top-level function already compiles to a static method, though, so I need to check that the compiler accepts that annotation here. Java also reaches it through the file's generated class name, which the steps must use. A test should pin down that `style` and `createStyleFlow` emit the same single `Unit` for one button and modifier.